The view binding classes, LiveCouponBinding among them, do not compile. They import annotation and viewbinding packages that do not exist, and they look up views through R.ViewIds. I want them to resolve against the AndroidX libraries and the app's real R.id constants so the project builds and the bindings work again.

LiveCouponBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those packages are probably not on the classpath. The correct ones are androidx.annotation and androidx.viewbinding, which other imports in this code base already use, for example androidx.recyclerview. Its bind method also reads lievCouponRv and myCouponTv from R.ViewIds. The standard generated resource class exposes view ids as R.id, so those references fail too. The simplest fix is to correct the package prefixes and switch to R.id. I keep the labeled missingId block as it is: lievCouponRv is still checked first and is still the id reported when both views are missing.

The same mistake runs through the other bindings, including DialogCouponBinding, DialogCouponSjBinding, FragmentHomeToolBinding, the placeholder and item bindings, and more besides, so they need the same edit. A compile of the whole module is the real check. A test could also inflate each layout, call bind, and confirm that a missing child throws with the right resource name.